The logic in TaskRunnable (poll results for the chat, questions and session-join screens, the speak-request dialog, subscriber cleanup, the scheduled-meetings empty state) is written against helpers with unclear short names and reaches into internal AlertDialog builder fields. This makes it very hard to read, review or change safely, and one helper's reliance on AlertController internals is fragile. The code should express the same behaviour through readable, public calls: subscribing to a request with a success and an error callback, building the dialog through its public builder, and plain map, set and string operations. No user-visible behaviour should change.

Each poll-results branch in run() follows the same pattern. It builds a request from ApiServiceProvider.getApiService(), typed as Single. It wraps that request in a gi2 with a result consumer (ChatPollResultConsumer, QuestionsPollResultConsumer, JoinCallback or SessionJoinActions). It wraps the result again in an ei2 with an error handler, calls o() on it, and passes the outcome to dq1.b together with the activity's disposables. All I can tell from the call sites is that this pairs a success consumer with an error consumer, starts the request and keeps the resulting handle so it is disposed with the activity. Each reader has to work that out again at every site.

I plan to type each request as ValueSource and call subscribe(consumer, errorHandler) on it. Each resulting handle goes to DisposableBag.add with the same disposables field. Every branch keeps its own consumer, its own numeric mode argument (0, 1 or 2, and 26 and 27 for the exhibitor path) and its own error handler. That one-line form reads as what it does. I still need to confirm that ValueSource's subscribe and DisposableBag.add behave like the old wrap-then-o() chain, especially around which thread results arrive on and how errors reach the handler. Since the import block only shows Single in place, I should check whether it is still needed once these sites stop using it.

The speak-request dialog currently writes straight into AlertController.b through builder.a, setting q to the inflated view and m to true, then calls builder.g(). Going by the values, q is probably the custom view and m is probably cancelable. I will use setView, setCancelable(true) and show() instead, and drop the AlertController import. The code after that, which clears the window background and works with the dialog, stays as it is. I need to make sure show() returns the same shown dialog that g() did, so getWindow() is still non-null at that point.

Several single-purpose helpers become plain operations. fo2.O on the {{name}} template becomes StringUtils.replace with the same false, 4 arguments. vc1.E on subscribersMap becomes a direct get, which fits because containsKey was already checked. hs.Y on the subscriber key set becomes SetsKt.minus. The sizing hint es.M(queryableEntities, 10) becomes CollectionUtils.sizeOrDefault with the same default. Extensions.toJsonObject and getLayoutInflater move to ContextUtils, and AppContext.get() becomes GsonHolder.getAppContext(). That last name is unclear, so it is worth checking that it returns the same application context. For the empty state, the yl1 field isEmpty becomes the ObservableBoolean field visibility, and G(true) or G(false) becomes set. I need to confirm that visibility really is the field bound to the empty-state view, not a separate one.

The subtle part is the set removal. keyToRemove is a primitive long, and Kotlin's minus has overloads for a single element and for a collection or iterable. Casting it to Object boxes it and chooses the single-element overload, so only that key is removed. Long.parseLong on ruId can still throw on non-numeric text, as the comment says, and that behaviour is unchanged. So are the 999-entity threshold for deleteAllForEvent and the exact "true" check on manual_exit.

Tests should check that each poll path, session and network table, in cases 1, 2 and 4, calls the right endpoint and sends results to the right consumer with the right mode. They should also check that errors reach the branch's own handler and that the handle lands in the activity's disposables. Beyond that, the speak dialog should be cancelable and show the custom layout, and removing a subscriber should drop exactly that key. The scheduled-meetings empty state should turn on only when both appointment lists are empty, and the join title should replace {{name}} with the profile name.